When a vehicle's sale is in a foreign currency and no exchange rate has been entered yet, recording a received amount (for example a USD deposit of 2,000) can fill the KRW sale total with the raw foreign figure, as if 2,000 USD were 2,000 won. That corrupts ledger totals until someone notices. The KRW total should stay empty (zero) until the rate is known. Once a rate is set, for example 1,300, the total should become the converted amount (2,600,000). KRW sales should keep their current behaviour.

The class has three places that copy receivedSaleKrw() into saleAmountKrw. One only fills an empty total. One replaces the total whenever the received KRW sum differs from receivedBefore. One, further down, already refuses to write unless the sale is in KRW or saleExchangeRate is positive. It carries a comment saying why: receivedSaleKrw returns the unconverted foreign sum when no rate is set. The other two paths have no such check. So a foreign sale without a rate can end up with a dollar figure stored as its KRW total. The deposit path is the one the new test drives: a patch with saleCurrency USD and saleDepositAmount 2000.

I could make receivedSaleKrw return zero when no rate is known. But that changes its contract for every caller, and some may rely on the raw sum. The replace path also compares it to receivedBefore. Keeping receivedSaleKrw as it is and guarding the writes is the narrower fix. So I'll pull the existing "KRW or positive rate" expression into a private saleRateKnown() helper. I'll use it in the guarded method and add it to the other two conditions. That leaves one definition of "rate known" instead of a copy in each place.

Edge cases. saleCurrencyOrKrw presumably defaults a blank currency to KRW, so those sales always count as rate-known. A zero or negative rate counts as unknown, the same as null. In the replace path, the receivedBefore comparison is still made against the unconverted figure. Since that path now writes nothing until a rate exists, that is harmless. It is less clear what fills the total once the rate arrives later. I should check that the rate-update flow ends up calling one of these sync methods, so the total actually gets populated.

The test should pin both steps. After the USD deposit patch with no rate, saleAmountKrw is zero. After a following patch with saleExchangeRate 1300 and nothing else, it becomes 2,600,000. The second assertion is what proves the rate update triggers the recomputation. KRW behaviour is covered by the existing tests, which should keep passing unchanged.